The search list binding still calls view-model getters that no longer exist, so the build fails. These are getIsDefaultIntention, getStores and getIsEmptyState. The view model now exposes these LiveData values under different accessor names. The binding needs to read them under those names so search results, the empty state and the default-intention view keep updating.

Today SearchListBindingImpl reads three LiveData fields from the view model. It gets the default-intention flag from getIsDefaultIntention(), the result items from getStores() and the empty-state flag from getIsEmptyState(). Each is passed to updateLiveDataRegistration in slots 1, 4 and 5, with slot 3 kept for the toolbar. The view model's accessors have been renamed to isDefaultIntention(), getStoresLiveData() and isEmptyState(), so these calls no longer match. Other bindings are being moved to renamed accessors in the same way.

The fix only swaps the accessor names. The slot numbers, the null checks on viewModel and the registration calls stay as they are, so observer lifecycle does not change. I should probably check that the renamed accessors still return LiveData of the same value types, so the later getValue and safeUnbox reads still compile. The old comments such as "read viewModel.stores" can stay. A test should bind a view model, change each LiveData, and check that the list, the empty state and the default-intention views update. It should also check that a null view model still clears them.